The feedback report always says "App version: 1.15.0" and "Build number: 25000", no matter which build is installed. Support then sees misleading version details in feedback. The report should show the real version name and build number of the installed app.

In FeedbackHelper the try block already calls getPackageInfo for the app's own package name, but it throws the result away. It then appends fixed strings for the version and build number. These strings go stale with every release, which is why feedback reports the wrong version. The fix is to keep the PackageInfo that is already being fetched. I read versionName and versionCode from it, and the package name line can stay as it is. I'd rather do this than bump the literals in the code again, because that would just go stale at the next release.

versionCode is deprecated on newer APIs in favour of getLongVersionCode, but it still works and matches the old single-integer build number. The existing try block still covers NameNotFoundException. versionName can be null if the manifest or build config leaves it unset, and then the report would say "null". That is acceptable for a diagnostic report. A test should check that the report contains the installed versionName and versionCode, not the old literals.